When a saved report is opened, the location view has to look up its HTTP client through the app's dependency container. No such client is registered today, so the view has nothing to resolve. The wanted result is that the container supplies one shared HTTP client, made once, that the location view can resolve by the name it expects.

Branch 20 of MultiplexLambda builds the app's singleton module. It registers eight singletons, built by DefinitionLambda 14 to 21, for types such as ScanResultStore, ConfigStore and ExportRepository. All of them share the same scope qualifier and kind. Nothing is registered under u4.C_2, which is the name the location view resolves its HTTP client by, so resolving it would fail. The HTTP client now gets a loader class implementing u4.C_2 and wrapping an already-completed Deferred of a Client, so that one client is made once. I add a ninth registration for u4.C_2 using a new DefinitionLambda(26), with the same scope and singleton kind, and I update the comment to say nine.

DefinitionLambda needs a case 26 that returns that loader. That branch lives outside this method, so I still need to check it. A test should resolve u4.C_2 twice from the module and check that both calls return the same instance, and that the instance wraps a Client. The existing eight registrations should stay in their current order.